The speed-test settings storage is built on internal classes with unclear names instead of the public preferences DataStore API. The fields of SettingsRepository are typed as those classes, and the store is reached through an extra `.a` hop. SettingsStore also puts the DataStore together by hand, with its own locking, migrations list, file producer and corruption handler. This is hard to read and hard to keep in step with the library. The settings ("settings" store; "connections", "timeout" and "servertype" keys) should be declared and read through the standard androidx DataStore preferences API, and behaviour should stay as it is.

Right now the static block in SettingsRepository builds the store and its keys from internal types. It creates a `f0.b_2` with the name "settings", a migrations producer `f0.a_2.a`, and a scope made from the IO dispatcher plus a SupervisorJob. It creates `g0.f_2` objects for "connections", "timeout" and "servertype". The constructor then reaches into `getDataStore(context).a.getData()` three times. SettingsStore.getDataStore does lazy, double-checked initialization by hand on the delegate's fields. It invokes the migrations, wraps a file producer in storage, falls back to a default corruption handler, and wraps the result twice.

I plan to replace this with the library's own pieces. The store becomes a `ReadOnlyProperty` from `PreferenceDataStoreDelegateKt.preferencesDataStore`, given the same name, a null corruption handler, a migrations function that returns an empty list, and the same scope. The keys become `PreferencesKeys.intKey`, typed `Preferences.Key`. The library delegate already does single-instance creation, so getDataStore can shrink to `store.getValue(application, delegatedProperties[0])`. The constructor can call `getData()` straight on the returned `DataStore`. Writing my own wrapper around the old internals would keep the confusing types alive for no gain. I am assuming the old migrations producer returned an empty list; that still needs a check.

Other code has to follow the new types. The collector that maps Preferences to settings has to read with `preferences.get(SettingsRepository.connectionsFlow)` and `timeoutFlow`, with defaults of 2 and 12. `delegatedProperties` in SettingsStore has to exist and match the property. The unused `ioDispatcher` local stays harmless. A test should check that `getDataStore` returns the same instance on repeated calls, and that missing keys come back with the defaults. It should also check that stored int values for "connections" and "timeout" flow through PreferenceFlow unchanged.